Some local variables in the activities have cryptic or misleading names. In the loading screen the startup fade animation is held in a variable called `aa`. These should get descriptive names so readers can tell what each value holds, with no change in behaviour.

In `LoadingActivity`, `aa` holds an `AlphaAnimation` from 0.8f to 1.0f with a duration of 200. It also gets the listener whose `onAnimationEnd` calls `requestFilePermission()`, and it is started on `ivLoadingBg`. The name gives no hint of this. The comment above already calls it a fade, so `fadeIn` fits and matches that comment. I could instead inline the construction into `startAnimation`, but the listener setup needs a reference, so keeping a named local is cleaner. The rename touches only the declaration, the duration assignment, the listener call and the `startAnimation` argument.

This belongs to a wider naming cleanup. For example, `millisStr` in the login countdown actually holds seconds and should be renamed to match. Since nothing observable changes, no new test is needed. Any existing check should still show the fade running and permissions being requested once it ends.